Saving a route plan's supplementary points uses two near-identical merge routines, one in the standard save-track-point screen and one in the HMS variant, and they disagree. The HMS screen ignores a saved entry whose row is below 0, but the standard screen and its button click listener would index the list with that negative row and throw. Both save paths should merge paths, closing times and open flags the same way, so neither can crash or drift apart.

Today each activity has its own withSavedPoints. Both copy the plan's existing per-point list into a RealmList, pad it with the blank value up to each saved row, and write each saved entry at its row, with a null entry becoming blank and later entries overwriting earlier ones. The HMS version reads savedIndexList and skips rows below 0. The standard version reads savedRows with no such check, so a negative row makes the set call fail. PlanningButtonClickListener calls the standard activity's public member, so it has the same gap.

I am not going to patch the check into the second copy. I will make one top-level internal function that takes the row list as a parameter and drop both members. Each caller then passes its own row list: savedIndexList in the HMS activity, and savedRows in the standard activity and the listener. The listener has to switch from activity.withSavedPoints to the shared function. I rely on the rows list being in step with saved, since it is indexed by the same k. A test should check these cases. A negative row leaves the list unchanged. A row past the end pads with blank. A null entry becomes blank. Two entries for the same row end up with the later one. It should also confirm that the three lists, paths, closing times and open flags, come out the same from both screens.